The unit tests need some tidying. The store rules test has a repeat-expense test that creates the " 保险 " (insurance) repeat but keeps it in a variable called rent. That misleads anyone reading the paid and unpaid assertions. The shopping test checks for a missing bill id with assertEquals(null, …) where a plain null assertion would read better. The UI tests for main tabs and ledger tabs each carry an identical private helper that collects all the text under a view. Test behaviour should not change. This is only about making the tests clearer and removing the copy-pasted helper.

In repeatsArePaidPerMonthAndFundNeverGoesNegative, the result of BudgetStore.addRepeat(" 保险 ", 5, 60.0, BudgetCategory.MED) is stored in a variable named rent. Every later call uses that name: setRepeatPaid, isRepeatPaid, deleteRepeat. A reader has to map "rent" back to the insurance entry when working out why the unpaid total is 40.0 in February and 100.0 in March. The name is plainly a leftover, so I'll rename it to insurance everywhere it is used in that test. No value or assertion changes.

In shoppingBoughtWithBillUndoAndNewPack, the check that a plain bought item has no billId is written as assertEquals(null, …). The line just before it already uses assertNull on markShoppingBought. Switching this one to assertNull makes the two consistent and gives a clearer failure message. The meaning stays the same.

Separately, MainTabsAndFeedTest and LedgerTabsTest each define the same private texts(view) function. It walks ViewGroup children recursively, joins them with newlines, and returns TextView text, or an empty string for anything else. Duplicated test helpers tend to drift apart. I'll move it into one internal top-level function in the com.lornera.petmemo.ui test package, with a short doc comment, and delete both private copies. Both test classes are probably in that package, so their calls resolve without changes. I still need to check that each file keeps the imports it uses elsewhere. LedgerTabsTest's firstEditText still uses View and ViewGroup. Any View, ViewGroup or TextView imports that were only needed by the removed helper would become unused.

No new tests are needed, because this is a pure refactor. The existing assertions are the check. The repeat test should still pin down per-month paid state, the unpaid totals and that deleting a repeat clears its paid flag. The UI tests should still match the same text through the shared helper. If they compile and pass unchanged, the refactor is sound.